The reward dialog class with the five-star rating layout does not build. Its lazily resolved views override a method name that the supplier type they implement probably does not declare. Its binding accessors are typed against a binding class that does not match the layout the dialog uses for its stars, hand image, close button, message text and action button. Its companion constructor takes a marker type that does not resolve. The class should compile against the same supplier, binding and marker types that the sibling reward dialogs are moving to, so the dialog can be built and shown again.

At present, `RewardDialog3` sets up its views through a series of anonymous lazy suppliers. Each one overrides `invoke()` and pulls a field off the result of `bindingOf(RewardDialog3.this)`. Those fields are `star1` through `star5`, `textView`, `button`, `handImage` and `closeButton`. The message text and button suppliers also call `Preconditions2.checkNotNullExpressionValue` with a `StringDecoder.decode` argument before returning. `getBinding()` casts `this.binding.getValue()` to `RewardDialogBinding`, and the static `bindingOf` hands that back typed the same way. The nested `Companion` has a secondary constructor that takes a `ConstructorMarker` and delegates to the private no-arg constructor.

I see three mismatches, and together they stop the class from compiling. First, the neighbouring dialogs' lazy suppliers (for example the `ResultSupplier` in `RewardsDialog`) implement `get()`, so an `@Override` on `invoke()` probably overrides nothing and leaves the abstract method unimplemented. Second, the set of fields the dialog reads (five stars, a hand image) looks like a rating layout, so the binding type should be `RateDialogBinding` rather than `RewardDialogBinding`. The cast in `getBinding()` has to agree with whatever the `binding` lazy actually inflates. That initializer sits elsewhere in the class and still needs a look to confirm it produces `RateDialogBinding`. Third, `ConstructorMarker` is not resolved here. The other dialogs, `RewardCounterView` and `StatusType` are all being switched to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow the same convention.

I am changing the types in place rather than adding an adapter between the two binding classes or keeping a local marker class. An adapter would add a layer just to preserve a type name that is wrong for this layout. A local marker would diverge from every sibling class that now imports the Kotlin one. Renaming each override to `get()` keeps the lazy-supplier pattern identical to `RewardDialog2`, where only the method name changes. Apart from the local variable's type, the bodies stay as they are, including the null-check calls and their decoded string arguments, which I leave untouched.

There are a few things to watch for. Every anonymous supplier has to be renamed, not just some of them. One leftover `invoke()` would still fail, since its class would then be missing `get()`. The local variable in each supplier changes type to `RateDialogBinding` along with `getBinding()` and `bindingOf`, so all three agree. Any caller outside this class that uses `bindingOf` and expects the old binding type would also break; I should search for those. The `Companion` field is declared `public static final Companion Companion;`. Its initialization probably passes `null` for the marker, and that still works with the new parameter type. I only need to add the import.

Beyond this file, the sibling dialogs and `StatusType` get the same marker-type switch, and `RewardDialog2` gets the same `invoke()` to `get()` rename. Any other class that still declares a `ConstructorMarker` parameter or an `invoke()` override on these suppliers will need the same treatment. I should sweep for those once this file compiles.

For verification, the first check is that the module compiles with no unresolved symbols in this class. After that, a test that constructs the dialog and forces each lazy should confirm that every supplier returns the view from `RateDialogBinding` with the matching id. The five stars should come back as distinct `ImageView`s, and the message and button should come back as non-null `TextView`s. It should also confirm that `getBinding()` returns the same instance on repeated calls.